The test classes for the shop, the game menu and the world each carry their own private helper that adds up how many of a named item the player's bag holds across all its stacks. The three copies are the same loop. The WorldTest copy differs only in that it looks up the inventory itself rather than taking a static bag field. This duplication means a fix or a change to how items are counted has to be made three times, and the copies can drift apart. The tests should share one counting routine, and every assertion should behave exactly as it does now.

Right now ShopTest and GameMenuTest each have a private static count(String item) that walks bag.tiles. For every slot whose name equals the item it adds bag.tileCounts[i], so stacked and split entries are both summed. WorldTest has an instance method with the same body. Its only difference is that it first fetches stage.buttonBar.itemLog.inventory into a local TileTray. These are three copies of the same logic. Only the source of the bag differs.

The tests already share a package-private helper class, Emulator, which they call for waitFor and get. That is where a counting routine belongs. I'll add a static count(TileTray bag, String item) there, with the same loop and a short doc comment. Taking the tray as a parameter, rather than reaching into some global stage, covers all three callers. ShopTest and GameMenuTest pass their own bag field, and WorldTest passes stage.buttonBar.itemLog.inventory. The other option was to keep a thin per-class wrapper that forwards to the shared code. That would leave three small methods behind and gain nothing, so I'll call Emulator.count directly at each site. In WorldTest that makes the calls longer. I could add a local variable, but the inventory object could in principle change across a save or load, so reading it fresh each time matches what the old helper did.

The behaviour has to stay identical. The loop runs over bag.tiles.length and compares with item.equals(bag.tiles[i]), so a null tile slot is still harmless, because the item string is the receiver of the call. An item the bag does not hold still gives 0. Several assertions depend on that: 大胤剑, 茯苓, 精钢剑 and 土精魄 are all expected to be zero. Tests that capture a baseline first, such as swords, lotuses and gall, and then compare against baseline plus or minus one or two, also need the same summing semantics. If they got any other semantics, the comparison would break silently.

Once the three private helpers are deleted, I need to replace every call site, including the later part of GameMenuTest where the gall baseline is read. Nothing else should still refer to the old names. No new test is strictly needed, because the existing shop, menu and world tests exercise the shared routine through many assertions, covering both zero and non-zero counts. After the change, all three test classes should compile against the new signature and pass unchanged.